When a user types a non-numeric or overly large value into the pale or tripleta bet amount field, the app crashes on parse. Invalid input should instead show the existing error message and stop, so the dialog flow fails gracefully rather than killing the activity.

Right now each click handler resets its amount to 0. If the input text is not empty, it calls Integer.parseInt on it. An empty field is already handled by the isEmpty check. Anything else that parseInt rejects, such as a value past the int range or stray characters if the input type allows them, throws NumberFormatException inside the dialog callback and crashes the app. This applies to both singleBetAmount in the outer dialog and tripleBetAmount in the nested tripleta dialog.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows DialogHelper2.showOrangeToast with the R.string.str_error_valor message and returns early. For the pale amount, that means the tripleta dialog never opens. For the tripleta amount, it means the save step after it is never reached. I prefer this to silently defaulting to 0, because a wrong bet saved quietly is worse than asking the user to retry.

I still need to check that str_error_valor exists and reads sensibly here. Tests should cover an out-of-range number in each field, which should show the toast and stop. An empty field should still go through as 0. A valid value should still work as before.